On the course booking screen, the order request and the coach-schedule lookup do not use the coach's own id, so the server may receive the wrong trainer. The evening slots also follow the afternoon flag, so bookable evenings get locked and full evenings stay open. Bookings and availability should match the chosen coach's real schedule.

The screen takes the coach from course.getCoachInfo() and sends getId() as "trainer_id" when placing the order and as "id" when fetching COACH_SCHEDULE. In the other screens being updated alongside this one, the coach's identifier is read through getCoachId(), and getId() is probably not that value. So I'll use getCoachId() in both requests, because the order and the schedule must refer to the same coach. The schedule loop has a copy-paste slip: em is assigned from cd.getPm(). CustomDate keeps a separate evening flag behind getEm(), so the evening buttons at i + 8 should check that flag, while the afternoon buttons at i + 4 keep checking getPm().

A test should check that both requests carry the coach's getCoachId() value. It should also check that a day with pm = 0 and em = 1 disables only the evening button, and that a day with pm = 1 and em = 0 disables only the afternoon one. Other uses of getCoachInfo().getId() in the project probably need a look too.